The view binding classes look up child views by `R.ViewIds.<name>`, such as `R.ViewIds.body_srv` and `R.ViewIds.tb_toolbar`. They should use the standard `R.id.<name>` constants, so the bindings match the layout ids and behave the way Android view binding normally does.

In `ActivityAddressBinding.bind`, each child lookup first stores an id, then calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out of the `missingId` block. The stored id is what names the missing view in the exception. The ids come from `R.ViewIds.body_srv`, `R.ViewIds.page` and `R.ViewIds.tb_toolbar`. For layout ids, the resource class the rest of Android code refers to is `R.id`, so these are probably the wrong references. I switch each one to `R.id.*` with the same name and leave the lookup order, the null checks and the error path alone.

The same pattern appears across many binding classes, including the certified, bill head, enterprise, wallet, push and contact-us bindings. Each needs the same edit, and I still need to find every remaining `R.ViewIds` use. It is also worth checking whether anything still defines or depends on `ViewIds`. A test should inflate each layout and bind it. A second test should drop one child and check that the exception reports the first missing id by its resource name.